The browse validator in the new BEWODM object composite is configured with bare integer literals for its selection type and permission requirement. A reader cannot tell which mode each number means, and mistakes go unnoticed. These calls should read as named intent, and behaviour must stay exactly the same.

The destination-file browse area builds a BrowseValidator with the literal 2 and then calls setPermissionRequriements(2). The other settings already say what they do: environment variables are allowed, *.tdm.xml is filtered, and .tdm.xml is the default extension. The two literals say nothing. The same number 2 means "existing or new file" as a selection type and "write access required" as a permission, so a reader can easily mix the two up. The fix is to use BrowseValidator.SELECTION_TYPE_EXISTING_OR_NEW_FILE and BrowseValidator.PERMISSION_WRITE_ACCESS_REQUIRED, which I take to be the constants behind those values.

The same literal pattern appears in the other validator setups in the project, so I am replacing them all at once. I am also replacing the similar integers used for connection paths and dialog button ids. Behaviour must not change, so each constant's value has to equal the literal it replaces. That needs checks against the definitions in BrowseValidator, ConnectionPath and IDialogConstants. Tests only need to confirm that this save area still accepts an existing or new .tdm.xml path and still requires write access.